The method in WeatherAlertDefaults that seeds the below-limit, above-limit and change-difference preferences stores each default in a throwaway local variable before writing it. It should write the defaults directly, for tidier code, without any change in behaviour.

Right now each of the three blocks checks whether a preference from AppPreferences still equals Integer.MIN_VALUE, the unset marker. If so, it reads the matching WeatherSettings default into a local (min, max, diff) and passes that to put. Each local is used exactly once, so it adds nothing. I want to pass getLowTemperatureLimit, getHighTemperatureLimit and getDefaultChangeDiff straight into put instead.

Behaviour stays the same. The getter is still called only when its preference is unset. Evaluation order inside each block stays as it is, and nothing outside the method needs to change. I am keeping the three separate checks instead of folding them into a loop or helper, since that would be a larger change than a simple inline needs. A test should confirm that unset preferences get the WeatherSettings defaults and that values already set are not overwritten.